When a push message arrives without an "image" key, the app still takes the image-notification path, using the literal text "null" as the image value. A push with no image should show the plain text notification, just as an empty image value already does.

In the message handler, every field is read with push.get(key).toString(). The comment there already notes that a missing key becomes the text "null" rather than an empty string. For "image" this matters because the branch is chosen with TextUtils.isEmpty(image). "null" is not empty, so a payload without an image skips showNotificationMessage and goes to the image path. That path probably tries to load "null" as a picture. Today only a present-but-empty image value reaches the plain branch.

The fix is to stop converting the missing value to a string and fall back to "" with the elvis operator. That should type-check if push is a map of strings, which it probably is, but I still need to check. I am only changing image, because it is the one value that drives the branch. The other fields still become "null" when their keys are missing. I am updating both comments to match. A test should cover three payloads: no image key, an empty image, and a real URL. The first two should reach showNotificationMessage, and the third should take the image branch.